When the identification flow hits a fatal error, such as the portal app not being installed, it shows the fatal-error dialog. Pressing that dialog's button does nothing. The dialog goes away, but the identification activity never finishes and the caller never receives a result, so the app integrating the flow is left waiting. Pressing the button should end the identification as an error: the activity finishes with the cancel result code, the reported status is an error with code SE90000, and no chip data is kept. Quitting from the reading guideline must still end as a user cancel.

Today `MynaFlowFragment` has two close callbacks. `onDone()` is the `@Override` of the completion listener, and its body is empty. `onClosed()` is a plain method that calls `presenter.cardReader.onFailure(ResultCode.CANCEL)`. The fatal-error dialog (ChipFatalDialog) reports its closing through `CompletionListener.onDone`. That means dismissing it lands in the empty method, and nothing tells the card reader that the flow is over. The activity stays open and no result is delivered.

The failure handling is wired to the wrong callback. The fix is to move the `presenter.cardReader.onFailure(ResultCode.CANCEL)` call into the overriding `onDone()` and leave `onClosed()` empty. I will add a short comment saying that the fatal dialog closes through `onDone`, so nobody swaps them back. I could instead make the fatal dialog call `onClosed()`. That would change the dialog's contract with every other listener of it, which probably reach well beyond this fragment. Fixing the one listener that ignores the signal is the smaller change.

I need to check who still calls `onClosed()`. If another dialog relied on it to trigger the cancel, emptying it would break that path. The quit confirmation already seems to go through the separate handler that also calls `onFailure(ResultCode.CANCEL)`, but I should confirm that in the code, not just assume it. The two paths must still produce different outcomes. A quit should come out as `USER_CANCEL`/SE80001. A fatal error should come out as `ERROR`/SE90000, even though both hand `ResultCode.CANCEL` to the card reader. I am relying on the presenter to map them, and the tests should prove it.

I want two tests in `MynaIdentificationFlowTest`. The first is a regression guard for the quit path. Wait for the `MYNA_READING_GUIDELINE` step and for the shared holder to be done, then press the header back button. Wait until the `ChipConfirmDialogFragment` exists and has a dialog, then click `ViewIds.dialogNegativeButton`. Wait for `isFinishing`. Assert the `ResultCode.CANCEL` result code, `USER_CANCEL` with SE80001, and that no activity was started for result, meaning the portal was never launched.

The second test covers the bug itself. From the guideline, press next and capture the intent started for the portal. Then build `MynaPortalAppClientActivity` from that intent, using `checkActivities(true)` so Robolectric acts as if the portal app is not resolvable, and turn the check off again afterwards. Feed the portal activity's result code and intent back into the host with `receiveResult`. Wait for `ChipFatalDialogFragment` and its dialog, click `ViewIds.errorButton`, and wait for `isFinishing`. Assert the cancel result code, `ERROR` with SE90000, and that `applicant.chipData` is empty.

Both tests look up dialogs by their fully qualified tag strings and cast them to `DialogFragment`, so the test needs imports for `DialogFragment` and `ViewIds`. Two timing details matter. Dialogs are shown asynchronously, so each wait has to check for a non-null `getDialog()` and not just that the fragment exists. The assertions must wait for `isFinishing`, because the result is only guaranteed once the activity is actually closing.